The signup-step view model, like the other wallet and biller view models, still depends on a home-grown disposal holder, subscription-handle type, SingleLiveEvent and runner packages that the project is dropping. These view models should use the standard RxJava disposable types and the shared utility packages so everything builds against one consistent set of libraries.

Right now this view model imports SingleLiveEvent from livedata, ObservableRunner from runners, and DisposableBag and SubscriptionHandle from rx. It keeps a DisposableBag, and its ResultCallback override of onSubscribe takes a SubscriptionHandle, adds it to the bag, then calls super. The sibling view models (signup, reset password, login, biller search) are moving to io.reactivex.disposables.CompositeDisposable and Disposable, app.util.SingleLiveEvent and runner.ObservableRunner. If this file stays on the old types, it will probably fail to compile once the callback's onSubscribe signature expects an RxJava Disposable.

So I swap the imports, make the holder a CompositeDisposable, and change the onSubscribe parameter to Disposable. The body stays as it is: add to disposables first, then delegate to super. I'm not writing an adapter around the old bag, because every other view model uses CompositeDisposable directly. I still need to check that onCleared here calls a method CompositeDisposable has, such as dispose or clear. A test should confirm that a subscription started through the runner gets disposed when the view model is cleared.